When someone taps a vendor-channel push whose body parses but has no alarm in its "custom" field (for example an empty string), the splash screen that receives the tap does not go anywhere. It should open the main screen and close itself, the same way a malformed body already falls back to the main screen.

In MipushActivity the message body is parsed as JSON. If "custom" holds an alarm, the code routes to it and returns early. A parse failure lands in the JSONException catch, which falls back to MainActivity. A well-formed body with an empty or alarm-free "custom" reaches neither of these. It runs off the end of the try block, so nothing is started and the activity is never finished. The user ends up stuck on the splash screen. I want to start MainActivity with FLAG_ACTIVITY_NEW_TASK and call finish() at the end of the try block, after the early-return branches. That keeps the alarm paths as they are and matches the catch's fallback. It probably makes sense to factor the two fallbacks into one helper later.

The test builds MipushActivity with a body of {"body":{"custom":""}} and idles the main looper for 500 ms, since the handling may be posted. It then asserts that the next started activity is MainActivity and that the splash is finishing.